The promotion request entities, RegisterPlayerRequest among them, carry field annotations from types with unclear names (a_2, c_2). They should use Gson's standard Expose and SerializedName annotations, so the JSON key mapping is readable and plainly tied to Gson, with the wire format unchanged.

Today RegisterPlayerRequest marks each of its three fields, userId, playerData and deviceInfo, with a_2 and with c_2 whose `a` value gives the JSON key: "UserId", "PlayerData" and "DeviceInfo". Judging by how they are used, a_2 probably plays Expose's role and c_2 plays SerializedName's, but the names say nothing to a reader. I want to swap them for @Expose and @SerializedName("...") one for one. Every key string and the field order stay the same, and all three fields stay exposed.

I am not trying to tidy the entities while doing this. GetMonthlyOffers exposes only DeviceInfo, and GetPromotionLogEvents uses "CasinoSiteId" and "BaseRequest". Which fields get Expose is kept field by field, because whether some Gson instance filters on Expose still needs a look. The same swap goes across the other request classes in the package, including DeviceInfo, which is nested here. PlayerData comes from networkinterface, and its own annotations still need a look. A test should serialize a RegisterPlayerRequest with a plain Gson and with one that excludes fields without Expose, and check that both output the keys UserId, PlayerData and DeviceInfo with the nested DeviceInfo keys.